In the live adapter, the auto-scrolling chat preview list opens the live chat screen whenever a finger lifts off it, even after the user has dragged to scroll the surrounding list. Users who only want to scroll past the item end up in the chat, or at the login prompt. Only a real tap on the preview should open the chat. Scrolling over it should not.

Right now the touch listener on the `rv_auto` `AutoTopPollRecyclerView` treats every ACTION_UP as a click. It calls `AppHelper.checkLoginAction` and then `LiveChatActivity.toLiveChat` with the item's `columnId`. Any gesture that is not cancelled ends in ACTION_UP, including a drag that scrolls the list, so scrolling across the preview sets off navigation. Because the listener returns false for every event, I can't take the touch away from the list. The list still has to scroll. I'm also avoiding a plain `setOnClickListener` here, since a click listener makes the view clickable and would probably change how the touch events reach the parent. So I keep the listener and tell a tap from a drag myself.

My plan is to record `event.x`/`event.y` on ACTION_DOWN in locals captured by the lambda. Those locals are fresh on each bind, so they are per holder. On ACTION_UP I compare the distance moved on each axis with `ViewConfiguration.get(v.context).scaledTouchSlop`, which is the platform's own threshold and adjusts for screen density. If both deltas are within slop, I run the existing login check and open the chat. Otherwise nothing happens. The comment needs updating to match. A test should check two things: a tap with little movement opens the chat, and a vertical drag beyond slop does not while the list still scrolls. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it never reaches the chat path.